In SearchDevice, typing nothing into the search box lists every device, when it should show none until the user enters text. Picking an enabled device from the search screen also sends the "com.fw.bw2.device" broadcast right away, while Main is covered and not listening. The selection should instead reach Main once it is showing again, as a DeviceList row tap does.

The filter loop runs whenever getDeviceArray returns non-null, and the match is `name.toLowerCase().contains(text.toLowerCase())`. An empty string is contained in every name, so a blank query fills the list with the whole device array. I'll require `text.length() > 0` beside the null check. devices is still cleared first, so an empty query leaves an empty list. For an enabled device, selectDevice broadcasts the id and then also returns it via setResult(RESULT_OK) with "deviceId" before finishing. Main does not listen while this screen covers it, so that broadcast is probably lost.

I'll drop the broadcast and keep only the result. DeviceList receives the id and broadcasts it once Main is resumed, and I still need to check that its onActivityResult really does that. Disabled devices stay as they are: remembered, toast, list refreshed, screen left open. I'll reword the Javadoc to match. Tests should cover three things. An empty query shows no rows. Picking an enabled device finishes with RESULT_OK and the id, and Main then switches to it. Picking a disabled one shows the toast and the screen stays open.